Every parameterized page test, including the conference one, repeats the same two parameter fields and the same test method that calls DeviceSession.checkPage. Each suite should keep only its list of message IDs and whether each page saves, so the open-and-save check is defined in one place.

ConferencePagesTest runs under the Parameterized runner. It declares public fields m_msgId and m_saves with @Parameter(0) and @Parameter(1), and an opensAndSaves test that passes them to DeviceSession.checkPage. GroupTablePagesTest, FeaturesPagesTest, FeaturesPages2Test, CallRoutingPagesTest and ConfigurationPages2Test contain the same block word for word. Because of this, any change to how a page check runs has to be made in every one of those suites.

I am moving the fields and the test into a base class, DeviceSession.PageCheck, that carries the @Parameter and @Test annotations. JUnit's Parameterized runner injects public inherited fields and runs inherited test methods, so each suite only has to extend it and keep its own @Parameters pages() table. The Test and Parameter imports then go away here, and DeviceSession needs them instead. The parameter order has to stay as message ID first and save flag second. The test names should still come from "{0}", so the runner should report the same number of cases per page, each named by its ID.